The shared API response wrapper is being given a type parameter so that the kind of payload it carries can be stated. The two-factor authentication steps dialog still refers to the wrapper with no type argument, so it no longer compiles, and that blocks the build. I want this dialog updated to work with the generic wrapper. It should behave exactly as it does today when configuring 2FA, listing backup codes and saving them.

Right now `AuthenticationStepsDialogFragment` casts each observed result to a raw `ApiResponse` in three observers: `configuredTwoFactorResponse`, `backupCodesListResponse` and `saveBackupCodesResponse`. The `response1Data` helper also takes a raw `ApiResponse` and casts `responseData` to `Response<Configure2faQueryMutation.Data>`. Kotlin does not allow a generic class to be named without type arguments, so every one of these places breaks once the wrapper becomes generic. I could give each site a concrete argument. But I would have to confirm what each view model actually posts, and a cast like `as ApiResponse<Foo>` is unchecked at runtime anyway, so it would look safer than it is. A star projection, `ApiResponse<*>`, is the smallest fix that keeps runtime behaviour the same. The cast to the wrapper class is still checked, and `responseData` is still read and cast just as before.

One edge case matters. Through a star projection, `responseData` is typed as the projected upper bound, probably `Any?`, so the existing unchecked cast in `response1Data` should still compile. As its comment says, a null would still fail that cast, so callers must keep guarding for non-null first. The progress bar is still hidden before parsing. Other raw uses elsewhere, such as the wallet deposit observer and the blockchain card details handler, need the same treatment, and the view models that emit these values probably do as well. A test should confirm that each of the three observers still hides the progress bar and handles success, failure and a null payload as before.